The stop map composable and its camera helper refer to types and helpers the project does not have: a stop-point type, a checkpoint item type, a camera-target type, several effect classes, and a custom camera-move result. So this part of the race map does not build. It should work with the models and effect classes the project already uses for clusters, feature filters, style sources and focus modes. Checkpoint pins need a real model with an icon number. The camera helper should return a MapLibre camera update that the map can apply directly.

StopMapContent takes a source, the stops, a feature filter, the visible items and a content mode, then builds everything in remembered composer slots. It produces a track from the filter and the stops. It writes the stops and the items into GeoJSON FeatureCollections and collects the distinct duration labels and the item keys. It then launches effects that load the style, draw the stop and item layers, toggle location and apply the camera mode. Each of these steps names a type that does not resolve: TrackPoint, ItemRef, CameraTarget, TrackProducer, StyleLoader, LayerEffect, ItemLayerEffect, LocationEffect, CameraFallback, and ColorTokens.cameraAt. The JSON arrays are built by reading a builder's content field into a new JsonArray. The file also uses the kotlinx JSON classes without importing them.

The cause is that the code was written against names that were never introduced, while the project already has equivalents. ListPair holds a track's points and its stops of five minutes or more, and its stop entries are ClusterPoint. So the loops over points should iterate ClusterPoint and keep reading start and end for the duration label. The parameters become MapStyleSource, ListPair and CameraFocusMode. The producer and the effects map onto the existing coroutine classes. SuspendTask with case 13 produces the track. MapStyleSetup loads the style and takes the same eleven arguments. MapRouteUpdater handles both the stop layer (case 1) and the mode effect (case 2). SuspendTask3 draws the item layer, and MapStateCoroutine handles location. Some of their constructors want narrower state types than the composer hands back, so I cast to MutableValueState, BooleanState and t92. What t92 means is unclear, and I need to check that each cast matches the state object produceState or the binder actually returns. A wrong cast only fails when the composable runs.

For checkpoint pins there is no model yet, so I add MapMarker next to ListPair. It has an id, an iconType (the number in the "kp-<iconType>" circle icon) and a position. The key set that used to read ItemRef.key now collects iconType. That matters because equal numbers should share one icon image. The MultiCaseHandler case 22 writer that turns visible items into features probably also has to read MapMarker fields, and I should verify that.

For the camera, the source's region now exposes a TileSpec through metadata. The check that decides whether to fit the content reads TileSpec.bounds where it used to read target. If the source supplies no bounds, we fit to the stops and items, and only when at least one list is non-empty. I would rather use MapLibre's CameraUpdate than keep a custom result type. The caller can then pass it straight to the map, and the fallback path becomes CameraUpdateFactory.newLatLngBounds with zero padding. The normal path becomes newLatLngZoom with the computed center and zoom. The minZoom handling stays as it is: the zoom is raised to at least minZoom minus one. For JSON I switch to the builders' build() instead of reaching into their content lists, and I add the missing imports.

Edge cases remain. A null position from the map still has to fall back to the bounds update, and a position whose target is null still takes its own branch. Stops with identical durations must still collapse to one label in the HashSet. Empty stop and item lists must give empty FeatureCollections rather than missing fields.

Tests should pin down the following. computeCameraPosition returns a bounds update when the map cannot compute a position. With a minZoom it applies the "minus one" floor: 14 becomes 13 and 15 stays 15. The stop GeoJSON has one Point feature per ClusterPoint with the right coordinates. The item key set holds each iconType once. Content is fitted only when the source has no camera bounds and there is something to show.